The serializer for LanteVikTargetProduct still writes through Moshi's JsonWriter. The other model adapters are moving to the project's own writer type, so this one falls out of step. Its output path should use that shared writer, like its sibling adapters, while still throwing on null input.

Right now LanteVikTargetProductJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type as the writer. If the codebase expects adapters to write through JsonWriter2, this override won't line up with the rest. The fix is small. I swap the import to json.JsonWriter2 and change the toJson parameter type. Reading still goes through Moshi's JsonReader, and the null check with its "value_ was null!" message stays as it is.

The other adapters don't agree on which package JsonWriter2 comes from. Most use json, but some use jsonbind or un. I'm matching the majority here, but someone should confirm which one this adapter's base class actually expects. I also need to check that every writer call in the toJson body, and in the nested adapters for images and VideoInfo, still resolves against JsonWriter2. A round-trip test should serialize a full product, confirm the output, and confirm that null still throws.